The sleep month bar chart still reaches into an unrelated Bluetooth SDK package for two helpers with unclear names. One finds the bar nearest a touch or today's position, and the other looks a bean up by that position. The chart also calls its own spelling of the dp-to-pixel conversion and attribute setup, while the other chart views are moving to common ones in the shared chart base. I want this chart to depend only on the shared base and its own fields. Tap, drag and today selection, the indicator line, label placement and measured sizes must behave exactly as they do now.

Right now QSleepMonthBarView turns a touch into a selection in three places: ACTION_DOWN, ACTION_MOVE, and the code in setData that preselects today. Each place calls com.realsil.sdk.bbpro.i6.a.c with the selected X and the list of bar positions. That gives the nearest stored position. It then calls com.realsil.sdk.bbpro.i6.a.g, with that position, an empty string and the map, three times to fetch the same SleepDataBean. The names tell a reader nothing, and they tie a chart widget to an SDK package. Elsewhere the class converts dp with dp(context, …) and sets up attributes with initChart. The sibling charts use their own spellings for the same helpers, such as toPx, initFromAttributes and initAttributes, and they are all being aligned on dpToPx and initAttrs from BaseChartView.

For the lookup I use BaseChartView.findNearest(beanPositions, (int) selectedX). The list comes first now, which is the reverse of the old helper's order, so I have to watch the argument order at each call site. For the bean, I read the map directly with beanByPosition.get(dataByXPosition + ""). The map's keys are probably the stringified positions, and the old helper probably did the same concatenation. I need to confirm that the keys are written the same way where beanByPosition is filled, or every lookup will quietly return null. I keep the null check. When no bean is found, selectedX keeps whatever value it had before the lookup, and selectedBean is left unchanged. I could fold the repeated get calls into one local, but that is cosmetic. The main aim here is removing the dependency, so I keep the structure of each block as it is.

The dp conversions become dpToPx with the same arguments. That covers line height with a default of 185, bottom offset with a default of 30, the 8dp nudge for the day-28 label, the 1dp indicator stroke and the 200dp default size. The constructor calls initAttrs(context, attrs) in place of initChart. I still need to check that initAttrs does the same work initChart did for this view, and that dpToPx returns the same value dp did.

The chart also reads several fields it never declares: bottomTextColor, edgeOffset, indicatorPaint, pointOffset, pointRadius, selectedTextOffset, todayX and xTextHeight. These probably live on the shared base today and are leaving it, since the sibling charts also gain their own fields under the same "shared chart sizes and paints" comment. So I declare them on this class. edgeOffset and pointRadius get their 5dp and 4dp values through dp2px(getContext(), …), and indicatorPaint is an anti-aliased Paint. These are field initializers, so they run after the View super constructor, and getContext() is already valid at that point. I still need to check that the values match the ones the base gave, because maxX is computed as viewWidth minus edgeOffset.

The week, Muslim month and pressure week charts get the same treatment, and so do other files. The old SDK helpers can be retired only once no chart calls them anymore. Before removing anything from BaseChartView, I should search the whole project for callers.

A test should feed a month of beans and check three things. A tap between two bars should snap selectedX to the xPosition of the nearest bean. A drag past the right edge should clamp to maxX and then snap. Setting data should preselect the bean for today's day of month. The test should also check a position with no bean, where the selection must stay unchanged, and that the day-28 label is still offset to the right by 8dp converted to pixels.